The demo player misbehaves when it is closed and reopened. Once its view has been unloaded, subscriptions set up the next time the view loads stop working. Closing the demo also leaves a background thread alive that still runs its delayed navigation-bar task afterwards. The player should be fully reusable after its view unloads, and teardown should stop all pending background work.

In viewDidUnload the fragment calls dispose() on disposables once it is not already disposed. A disposed CompositeDisposable is permanently dead: anything added to it later is disposed right away. So if viewDidLoad runs again on the same fragment, its new subscriptions never take effect. Calling clear() instead drops the current subscriptions but keeps the container usable. The existing isDisposed guard can stay as it is.

The navigation-bar logic starts a HandlerThread and posts a delayed block that quits the thread itself. Nothing outside that block holds the thread, so the cleanup path has no way to stop it. That path already removes autoCloseHandler callbacks and nulls the handler on the weakly held fragment f. I will keep the thread in a field, navigationBarThread, and in the same cleanup call quit() on it and null it. I use quit(), which, like quitSafely(), throws away the pending delayed message rather than run it against a fragment that is closing. If the thread has already quit itself, calling quit() again should do nothing, which I still want to confirm. A test should check that after teardown the delayed task does not run, and that a reloaded view's subscriptions still get events.